VelmeZaValue depends on an unclear helper from app.editing (e7_2.K) just to turn a NumberValue's text into a long when comparing it with a Long or a Calendar. This ties the value model to the editing package. The comparison should read the number with standard Java parsing instead.

Right now, when the other value is a Long and this is a NumberValue, the equality check converts the value text with e7_2.K and compares the result to the Long. The Calendar branch does the same, using the parsed number as epoch milliseconds on a fresh Calendar instance and then checking compareTo. That import is this class's only tie to app.editing. What K actually does still needs a look: trimming, decimal text, or returning a default on bad input would each change results. Long.parseLong is strict. It throws NumberFormatException on empty, decimal or out-of-range text, so I need to confirm whether K swallowed those cases before switching.

I'm using Long.parseLong directly rather than moving K elsewhere, because it says exactly what's meant and needs no helper at all. Any other uses of e7_2 outside this class probably need the same treatment. Tests should check that a NumberValue with text "42" equals 42L and not 43L. They should also check a Calendar set to the same millis, and pin down what happens with malformed number text.